TaskResultCodeUtil classifies task outcomes by comparing against bare integers such as 0, 1, 4, 6, 100, 110 and 699. Nobody can tell from the code which result each number means, and the checks can silently drift if the shared result-code definitions change. The checks should refer to the named result codes used elsewhere, and their behaviour should stay exactly the same.

Right now isResultOk treats 0, 110 and 100 as success. isAuthError matches 4. isBuzzError is true for any non-success code except 1, 699 and 6. These are magic numbers. The meaning lives only in a short comment and in whatever shared ResultCode class the rest of the codebase uses. The same cleanup is going through sibling classes like PilotResultCodeUtil, BusinessException and AsyncTaskEventTrackUtil, so this file should follow the same pattern.

I'll import ResultCode and replace each literal with its named constant. Those are RESULT_OK, RESULT_TASK_OK_NO_DATA, RESULT_TASK_OK_NO_OPERATE, RESULT_ERROR_AUTHORIZATION, RESULT_CANCEL, RESULT_ERROR_NETWORK and RESULT_ERROR_NETWORK_UNKNOWN_HOST. I'm not adding a local constants class, because that would duplicate the shared definitions. I'm also not changing the logic.

The main risk is mapping a number to the wrong constant. I still need to check that each constant's value matches the literal it replaces, especially 110 versus 100 and 699 versus 6.

A test should pin down isResultOk, isAuthError and isBuzzError for each of the old literal values plus one unrelated error code. That shows the classification is unchanged.